Logging calls across the ad adapters pass bare integers such as 2, 5 and 6 as log priority, so a reader has to remember which Android level each number means. This is easy to get wrong and hard to review. Every call should state its level by name, and the output should not change at all.

In this Google adapter file, sendImpressionCallback logs its debug-only auto-impression message at priority 2. updateRevenueAndReportImpression logs the revenue refresh at 2 and the null ad value warning at 5. These numbers match Android's android.util.Log constants: VERBOSE is 2 and WARN is 5. So I can replace each literal with Log.VERBOSE or Log.WARN and behaviour stays the same. I need to add the android.util.Log import here, because the file does not import it yet.

I could wrap Logger behind level-specific helpers, but that would touch every caller's signature. Using the platform constants is the smallest change that makes each level clear. The same cleanup belongs in the bridge and banner classes, including the Logger.isLoggable guards, which take the same levels (3 → Log.DEBUG, 6 → Log.ERROR). Each guard must keep the same level as the log call it wraps. A test could check that each message still comes out at its previous level, such as the null-value warning at WARN. Because the constants equal the old literals, the compiled values should be identical.